AddCollectionMapper2 still returns a type with an unclear name, g.a.f_2, instead of an RxJava Flowable. It also reads the view model's bookDetails2 field, which the rest of the book-details code has stopped using. The mapper should return a proper Flowable of StatusResult and read the same book-details field as the other book-details actions, so the "KS" add-to-collection request works with the rest of the page's code.

Today the mapper ignores the incoming Long. It reads viewModel.bookDetails2 and, if that is non-null, converts it with ContentConverter and calls dataRepository.addCollection. The arguments are the book name, id as a string, author, cover, description, status and classify name, plus the tag "KS". If the field is null it returns null and no request is made. The return type g.a.f_2 is an unclear name that does not fit with io.reactivex.functions.Function and the RxJava types used around the details page. The related classes are moving to readable view-model members, for example bookDetails, collected and queryCollection2. Reading bookDetails2 would leave this mapper tied to a different field from the other book-details actions.

So I declare the result as io.reactivex.Flowable<StatusResult>?. I switch the field to viewModel.bookDetails and keep the KDoc and the null comment in line with that. I keep the nullable return as it is. Whoever flatMaps this probably needs a look, since RxJava does not accept a null source. I also need to check that dataRepository.addCollection actually returns a Flowable<StatusResult>, and that bookDetails is filled in by the time the user taps. A test should check two things: with bookDetails set, addCollection gets the converted fields and "KS"; with bookDetails null, the mapper returns null and makes no repository call.